The Compose lambdas for the home screen and the list items still call the Kotlin runtime helpers through short aliases: K3.Intrinsics with one-letter methods such as f, c and a, and x3.Unit with its field a. Anyone reading these classes has to remember what each letter means, and the names do not line up with the standard Kotlin runtime API that other code and tools expect. The wanted outcome is that these classes use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names, with the same runtime behaviour as before.

In HomeScreenLayout, invoke casts its three arguments and then calls Intrinsics.f on the padding parameter with the label "padding". Before the banner height is read it calls Intrinsics.c on the needToShowAds value. It does the same on showTopBanner and showBottomBanner, and on each of the four view model flags flagR, flagS, flagT and flagV. When composer.O is false, it uses Intrinsics.a to compare the stored compound key hash with the current one. At the end it returns Unit.a. All of these come through the imports K3.Intrinsics and x3.Unit. The methods map onto the standard runtime: f is checkNotNullParameter, c is checkNotNull, a is areEqual, and Unit.a is the Unit singleton, Unit.INSTANCE.

The problem is readability and consistency, not behaviour. The one-letter names hide intent, and the comments around them already say things like "throws if needToShowAds holds null" to make up for it. I want to swap the imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and use the descriptive method names. Then the calls say what they do, and the files match the Kotlin runtime that the rest of the world knows.

I could add local wrapper helpers or leave the aliases and add more comments. Either way a second vocabulary would stay in place next to the standard one, so a direct rename is cleaner. It also matches what is happening in the sibling classes PolicyTextItem, LazyItemContent and ListSectionContent, which get the same treatment. ListSectionContent uses fully qualified names inline instead of imports, so there I change the qualified references rather than an import line. Other files probably still refer to K3.Intrinsics or x3.Unit. They need a look so the project does not end up half-migrated, and so nothing breaks if the alias classes are later removed.

The edge cases are about keeping semantics exactly. checkNotNull has to keep throwing on null at the same points. That keeps the short-circuit order of the flag chain: flagS is read only if flagR is false, and so on. The parameter check still uses the same label strings: "padding", "$this$item" and "$this$stickyHeader". areEqual has to keep equals-based comparison between the boxed Integer and whatever composer.P() returns. A pure reference check would make the key hash get rewritten on every recomposition. The Compose skip condition, (changedFlags & 81) != 16 || !composer.F(), stays as it is, and so do the changed masks passed to the children, such as 200064 and 64.

The comments that describe the throwing behaviour still hold, so I leave them. Nothing else in the bodies moves. The composer calls, the animation calls with the SearchInfoContent variants 0 and 1, and the padding math all stay the same. The return value is still the one Unit instance. Callers that compare it by identity are probably fine, provided x3.Unit really was the same singleton, which I should confirm.

A test should pin down the behaviour that must not change. With needToShowAds set to null, the lambda must still throw a NullPointerException. A null padding argument must throw with the "padding" label in the message. When flagR is true, the later flags must not be read. And invoke must return Unit.INSTANCE. A recomposition test with an unchanged key hash should also show that the key hash is not written again.